Our numeric-entity translator still depends on commons-text. It takes NumericEntityUnescaper.OPTION values in its constructor and its default option set. That is the only reason the translator needs the library. We want the translator to stand on its own, with options defined in our own escape package. Callers should be able to pick semicolon-required, semicolon-optional or error-if-missing without importing commons-text. Behaviour must stay exactly as it is today.

Right now NumericEntityTranslator imports NumericEntityUnescaper and uses its nested OPTION enum in three places. The SEMI_COLON_REQUIRED default set is built from it, the varargs constructor takes it, and the missing-semicolon branch checks it. That branch tests semiColonRequired first and returns 0, and only then throws IllegalArgumentException("Semi-colon required at end of numeric entity") for errorIfNoSemiColon. I could keep the dependency, or wrap the library enum. A small enum of our own, NumericEntityOption in text.escape, is simpler. It has the same three constants with the same names, so the logic keeps reading the same and only the type changes. The options field stays a raw EnumSet, so nothing about storage changes. An empty varargs call still falls back to SEMI_COLON_REQUIRED.

The ordering quirk has to survive. When both options are given, a missing semicolon still yields 0 rather than an exception. Any callers that pass NumericEntityUnescaper.OPTION probably need updating to the new enum, so I'll search for them. After that, the build file may be able to drop commons-text if nothing else uses it, which still needs a look. A test should pin down the outcomes. With the default, "&#65;", "&#x42;" and "&#x1F600;" decode to A, B and the surrogate pair, and "&#65" is left untouched. With semiColonOptional, "&#65" becomes "A". With errorIfNoSemiColon, "&#65" throws IllegalArgumentException.